Several sort comparators in the util package, covering departments, colleagues and department members, each carry their own copy of the same ordering rule. That rule is sort letter A to Z, with "#" and missing letters last, then the pinyin spelling of the name. The copies can drift apart. The ordering should be defined once and shared, and every list should keep sorting exactly as it does today.

Today PinyinComparatorDepart implements Comparator over UserCarbonBean.DataBean.ItemsBean. In compare it first calls a private compareLetters on the sort letters. That method treats null, empty or "#" as last, counts two such values as equal, and otherwise compares the letters as strings. On a tie it compares PinyinParser.getInstance().getSpelling of each department_name. PinyinComparatorNew and PinyinComparator3 repeat this body line for line. The only differences are the bean type and the name getter, user_name or name. The duplication is the whole problem.

I'll create a generic abstract SortLetterComparator<T> that owns compare and compareLetters, with two hooks, sortLettersOf and nameOf. I prefer this to a static helper the three classes call, because the comparator classes keep their names and existing callers still just instantiate them. Each subclass then only states where its letter and name come from. Here that means getSortLetters and getDepartment_name. The order of the checks has to stay the same, and the null-handling for letters has to be copied exactly. A null name still goes straight to getSpelling, as it does today. The adapters are being consolidated in the same spirit elsewhere. A test should pin down several cases: "#" after "Z", null and empty tying with "#", two "#" items ordered by pinyin name, and A before B whatever the names are.